The contract test suite carries its own private copies of three small helpers. One sets a form element's value by tag. One follows the screen an activity started last. One lays out a RecyclerView and returns a row's view. The repair jobs test already has these same helpers, so the two copies can drift apart and any fix has to be made twice. The contract tests should share one definition of each helper with the repair tests and behave exactly as they do now.

In ContractJobsTest, set casts a form element to Element<Object> and sets its value. follow takes the next intent from an activity, loads its component class by name and starts it with that intent. row measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at the given position. RepairJobsTest in the same package has helpers of the same names that do the same job. Keeping both copies is pure duplication, and a later fix to one would quietly miss the other.

I plan to delete the three private copies here and bring in RepairJobsTest's versions as static imports. The other choice is to move them into JobTest, which both classes probably extend. That would be tidier, but it means a second file, and the request is to share the existing helpers, not to move them. Before this works, I need to check that RepairJobsTest declares set, follow and row as non-private statics with matching signatures. That means a Form, a tag and an Object for set; an Activity and a generic activity return type, throwing ClassNotFoundException, for follow; and a RecyclerView and a position returning a View for row. I also need to check that row there uses the same layout size, because otherwise rows that assume a full 4000-pixel layout may have no view holder.

No new test is needed. The whole contract suite should still compile and pass unchanged, which shows the shared helpers act like the removed copies. The unused Intent, Class.forName and MeasureSpec uses go away with them. I also need to check whether any imports become unused after the removal.